The fragment for posting a new BralaVo thread still relies on helpers and types with unclear names: an opaque colour lookup, a dialog builder driven through cryptic methods and a raw field write, one-letter text-change and mapping calls, an untyped bitmap cache, and a bare `l()` for navigating back. It also uses event-colour field names, a screen-timer method and a network-state type that other screens are moving away from. The fragment should use the standard AndroidX, RxBinding, RxJava and Dagger APIs and the same shared names as its sibling screens, so it stays readable and keeps compiling. Behaviour must not change.

Today the fragment works, but much of it cannot be read. `onAttach` injects through `n_2.p(this)` and starts the screen timer with `track`. `onActivityCreated` reads `_eventColors.background` and `_eventColors.illoColor`. It builds the edit-text stream with `s.h(...)`, calls `.i(300L, TimeUnit.MILLISECONDS)` on it, and maps the stream through `p(textChanges) { it.toString() }`. The disabled send button gets its colours from `a_2.b(context, colorRes)`. Both dialogs are built with `b_2(context!!)`: the message is written straight into `builder.a.f`, the buttons go through `k`/`j`, and the dialog is shown with `i()`. Going back is `findNavController().l()`. The camera cache is typed `e_2<String, Bitmap>`, and network errors arrive as `NetworkUIModel`.

The problem is partly that the code is hard to maintain and partly that it has drifted from the shared code. The sibling screens (the discussion question, quiz question and forgot-password fragments) are moving to a single `ScreenState` type in `app.network`. Event colours are settling on `primaryColor`/`secondaryColor` in place of the per-screen `mainColor`/`mainTextColor` or `background`/`illoColor`. `ScreenOnTimeTimer` is settling on `start` where screens called `track` or `attach`, and navigation up is becoming `navigateUp()`. If this fragment keeps the old names, it stops compiling as soon as the shared types change. So I swap each unclear call for its plain equivalent. The colour lookup becomes `ContextCompat.getColor`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The stream becomes RxBinding's `textChanges()` followed by `debounce`. The cache becomes `LruCache`. Injection becomes `AndroidSupportInjection.inject`. I also point `observe` and `ViewModelFactory` at `livedata` and `viewmodel`, the packages the other fragments import from.

For the text stream I keep `ObservableMap(textChanges) { it.toString() }` rather than rewriting it as `.map { }`. A fluent `.map` would read more naturally. But wrapping the stream directly keeps the exact operator the view model already receives and changes no more than the rename needs. The 300 ms debounce and the string mapping stay as they are.

Edge cases are mostly about keeping behaviour the same. `updateNetworkState` must still send NoInternet, ServerUnavailable and ErrorMessage to the same string resources or to the message, and send everything else to `showError`. In the unsaved-changes dialog, accept must still navigate up and cancel must only dismiss. The validation branch must still use the event colours when the form is valid and the fixed `disabled_button_color`/`white_100` when it is not. `getEventColors()!!` and `Color.parseColor` still throw on missing or malformed colours, so the renamed fields must hold the same strings the old ones did. I need to check that `primaryColor` and `secondaryColor` really carry what `background` and `illoColor` carried for this screen. Otherwise the button colours flip with no visible error anywhere.

Other code has to agree with this. `EventColorsDomainModel` must expose the new field names. `ScreenOnTimeTimer` needs a `start` method. `ScreenState` must have the same subclasses, with `message` on ErrorMessage. The Dagger binding for `cameraCache` probably provides the cache type by name, so the provider has to hand out an `LruCache<String, Bitmap>` or injection fails at runtime. That still needs a look, along with every other consumer of these renamed members.

A test should pin down that each network state produces the expected dialog text. It should also check that the send button's enabled state and tints follow the validation state, and that the back dialog's positive button navigates up while the negative one leaves the form in place. A Robolectric or instrumented check of the debounced text subscription would confirm the 300 ms timing survived the rename.